Several collectors import DataStore's Preferences under invented aliases such as SettingsSnapshot, PreferenceSnapshot or opaque short names. The same type goes by different names in different files, which makes the code harder to read and search. Refer to Preferences by its real name everywhere.

ConfigLookupCollector imports androidx.datastore.preferences.core.Preferences as SettingsSnapshot. Its emit casts the incoming Any? to that alias, reads PreferenceKeys.configKey and forwards the result to the delegate. The alias adds no meaning. Other collectors alias the same type as PreferenceSnapshot, InlineClassHelper or t94, and the compose interaction types in EmitPressLambda carry meaningless short names too. A reader cannot tell these are all the same DataStore type without checking the imports. I'm dropping the alias, importing Preferences plainly, and updating the cast and the ClassCastException comment to match. I'm leaving the FlowCollector-as-Emitter alias alone to keep this step small.

The behavior must stay exactly the same. The cast still throws for non-Preferences values, and the key lookup and delegate emit are unchanged. The sibling collectors get the same treatment, and any remaining aliases elsewhere probably need a look. No new test is needed beyond the existing ones compiling and passing, since only names change.